In the plan age bottom dialog, typing in the minimum-age or maximum-age field cancels the pending auto-correction for both fields. If a user edits one field and then the other within the delay, the first field never gets clamped. Each field's correction should be debounced on its own.

In the text watcher's afterTextChanged, mHandler drops any queued MSG_MIN and any queued MSG_MAX on every edit, whichever field raised it. The comment on mHandler and the one inside the watcher both describe this: an edit in either field restarts the delay for both. After clearing, the watcher schedules a new message only for its own field, about 500 ms later per the mHandler comment. So typing in the min field and then quickly in the max field throws away the min field's pending clamp, and nothing brings it back.

The watcher already knows its field through type, which is 0 for min and 1 for max. The fix is to make each removal depend on type, so a field only cancels its own message kind. Scheduling stays as it is. I'll update both comments to match. A test should edit min and then max within the delay and check that both values get clamped. It should also check that repeated edits to one field still collapse into a single clamp.